When the admin subcategory list fails to load (for example offline), the listener still tries to read the fetch result and parse its documents, which can crash or misbehave. A failed fetch should leave the list empty and show the user a short error message.

Right now AdminSubCategoryListener.a clears loading with activity.setLoading(false) and then goes straight to task.k().f() to get the documents. It never checks whether the task succeeded. On a failed fetch there is no result to read, so that call is where things break. The fix is a guard on task.o(): if it is false, show a "Something went wrong !" toast and return before any parsing. Loading is already cleared above that point, so unlike the category and PDF listeners, I don't need a second setLoading(false) inside the guard. I'll keep the message text identical across all three listeners so the behaviour is consistent. That means adding the Toast import here.

A test should build a failed task (a c0 with setException) and pass it to the listener. It should then check that the item list stays empty and that the toast text matches. The shared test also counts the toasts from all three listeners, so this one has to show exactly one.